The hotspot floating button relies on a separate callback class only to pass configuration state on to its own colour update. That class is being retired, so the button should react to state changes itself and still recolour exactly as it does today.

Right now `init` wires click handling to `AppComponent2.current().getAnalyticsManager().navigateToNext()`, sets `miroVikListener` to a `ConfigConsumer` built around the button, and registers `HotSpotActivityCallbacks` with the application. As far as I can tell, `ConfigConsumer` exists only to call back into the button, probably to `updateColor`. That makes it an extra class and import for a single call. With related callback wrappers being removed elsewhere, I want the button to own this reaction directly.

The simplest route is to set `miroVikListener` to an inline lambda that casts the incoming state to `Pair<SponsorshipInfo, Boolean>` and hands it to `updateColor`. I'd rather not keep a named wrapper class for one call. The cast is unchecked, so anything other than a `Pair` fails at the cast at runtime. I still need to confirm that whatever feeds this listener always emits that pair, and that nothing else still uses `ConfigConsumer` before it goes. A test should push a sponsorship/boolean pair through the listener and check that the colour updates. It should also confirm that clicks and the lifecycle registration still work.